The draw list dialog crashes when a result row has fewer than the full set of numbers. Reading positions 24 through 26 fails if the list is shorter than that. A short row should fill only the cells it has data for, and the dialog should not throw.

Today the adapter in CpListDialog fills the tvg cells from strList, padding values under 10 with a leading zero. Indices 24, 25 and 26 are handled inside the same block as index 23, so their guard is whatever check sits above the tvg23 code. That check still needs a look, but once it passes, strList.get(24), get(25) and get(26) run without their own size test. A list that has index 23 but ends before 26 then throws an index-out-of-bounds error in the middle of the bind.

I close the block after index 23 and give each later index its own guard of the form strList != null && strList.size() >= index + 1. That matches the one-block-per-index style the adapter already seems to use. It keeps the null-or-padding logic as it is and only adds bounds. Cells past the end of the list are not written. Because views are recycled, such a cell may keep text from an earlier row, which is worth a check. A test should bind lists of size 24, 25 and 26 and confirm there is no exception and the cells that do exist are filled correctly.